The reward list loader takes an argument named `rewardId`, but it is really a page number passed to the rewards list request. The reward detail fetch has the opposite problem: its identifier is called `prizeType`. These names mislead callers and readers, so they should say what they carry.

In `RewardListViewModel.loadReward`, the int parameter is named `rewardId` and goes straight into `ApiManager.getInstance().getRewards(...)`. That call fetches a list, so the value is a page index, not a reward's identifier. The rest of the chain stays as it is: loading state is posted LOADING on subscribe and LOADING_COMPLETED in `doFinally`, the result is mapped through `ValidateRewardListMapper`, and errors are handled by `RewardListErrorHandler`. Renaming the parameter to `page` is enough, because the behaviour is already correct. Only the name misleads.

The same confusion shows up in `RewardViewModel.fetchRewardDetail`. There the string handed to `getReward` is called `prizeType` but is the reward's id, so I rename it to `rewardId`. Parameter renames don't break callers in Java. Still, the `ApiManager` signatures and any call sites that build these arguments probably deserve a look for matching names. No test changes are needed, since behaviour is identical.